The batting and pitching stats accessors are named after the wrong statistics. The value for walks is read through a "doubles" getter, strikeouts through a "home runs" getter, innings pitched through an "earned runs" getter, and so on. Every caller has to know the mapping, and the player ratings, league averages, stats HTML and player editor are very hard to read or check. The accessors should be named for the statistic each one actually returns. Every computed rating, total and displayed value must stay exactly the same.

In Player, the usage calculation for non-pitchers reads at-bats through getAtBats2. getBattingRating builds on-base, total-bases and denominator terms from getDoubles (really walks), getOuts (really singles), getSingles (really doubles), getExtraBases (really triples) and getWalks (really home runs). getPitchingRating weights getWalks (home runs) by 13, getDoubles (walks) by 3 and getHomeRuns (strikeouts) by 2. It divides by getEarnedRuns (really innings pitched) and returns 100 when that is zero. The arithmetic is right. Only the names are wrong, and that is why the formulas look nonsensical.

I want the stats types to expose honestly named accessors, with every caller switched over. I do not want to patch comments around the old names. The renames form a permutation, not a set of independent renames. getWalks, getDoubles, getHomeRuns, getAtBats, getSaves, getCompleteGames, getEarnedRuns and getInningsPitched all exist already but hold a different statistic. So I can't rename them one at a time, because callers would silently bind to the wrong field partway through. I change the stats classes and all callers in one step: Player, LeagueAveragesEditor, StatsHtmlBuilder, PlayerEditDialog, and probably other callers I still need to look for. The setters need the same treatment, for example setAtBats2 and setDoubles2 in the edit dialog's save path.

Every value must stay the same. The batting rating is still hits plus walks minus caught stealing, times a weighted bases term, over at-bats plus walks. The pitching rating keeps its zero-innings guard returning 100. Tests should pin both ratings for a fixed sample player before and after. They should also check the league totals, the HTML row order, and a load/save round trip through the editor fields, so that a swapped pair such as saves versus complete games can't slip through.